The product list adapter fails to compile because the line that strikes through the original price uses a Paint constant that does not exist. The build should succeed again, and original prices should still appear struck through and anti-aliased in every row.

When binding a row, the adapter sets the original price text and then calls setFlags on its Paint. setFlags replaces every flag, so the call combines anti-aliasing with strike-through. The strike-through part refers to Paint.FLAG_STRIKE_THRU_TEXT_FLAG, which android.graphics.Paint does not define. The real constant is Paint.STRIKE_THRU_TEXT_FLAG, so the compiler rejects this line. Only that name needs to change. Keeping ANTI_ALIAS_FLAG in the same setFlags call keeps the text smooth.

I could instead OR the new flag into getPaintFlags() to keep whatever flags are already there. But a recycled row might carry leftover state, and setting a fixed pair on every bind is more predictable. The visibility resets after this call stay the same. A test should check that the originalPrice paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding, including for a recycled view.